The map theme picker and the map set-up's theme step do not agree on what a theme entry is. The callers still refer to a theme type that nothing provides. The four map themes (classic and modern, day and night) should come from a single list with one entry type, so the theme screens compile and show the same choices.

In this lambda, both branches read themeSelectionState.mapThemes and themeSelectionState.selectedTheme and hold the selected theme as a ThemeEntry. The same name appears where ScreenContentLambda3 reads ThemeRegistry's list and the value of selectedTheme, and where ScreenContentLambda5 passes arguments to ItemRenderer.renderItems. The theme list now lives in ThemeRegistry and is built from MapThemeOption values, each carrying a theme id, a name string and a preview drawable. Nothing declares ThemeEntry as a type in its own right. The simplest consistent fix is to use MapThemeOption everywhere. Adding a ThemeEntry alias or wrapper would only keep two names for one thing.

Here that means retyping the two local variables in both shouldExecute branches. The rest of the code, including the rememberedValue and changed checks, stays as it is. I still need to check that themeSelectionState.selectedTheme and the renderItems parameter are declared as MapThemeOption. A test should pin down that the picker lists exactly the four themes with ids 1 to 4 and that the current selection is highlighted.